The product page no longer matches the shop catalogue it reads from. Catalogue items are now identified by an id, not by a sku field or getter, so the page fails to resolve its product. The page needs to find the current product's store identifier wherever it asks: when the store details come back, when it decides whether the product is already owned, and when the buy button is pressed. The auto-scrolling image pager on the page should keep working and use the pager's readable listener API. Without this, the shop's product pages cannot be opened or bought from.

Today the page reads the product identifier from the RegisterManager item in two ways. The store-details callback reads a public sku field from getItemAt(getProductActivity().getProductPage()). isProductPurchased and the buy_now branch of onClick call getSku(). The new RegisterManager hands out ShopDatabase.ShopItem objects whose identifier is exposed through getId(). Its tests compare getItemAt(0).getId() against a store-style identifier and use lookupItem(item.getId()). So neither the field nor getSku() is what the catalogue offers now. I switch all three spots to getId(), which keeps one source for the identifier. I could instead add a sku alias on the item, but that would give the same value two names for no gain.

The store-details callback in the shop fragment also changes its override name from onSkuDetailsReceived to onEffectReset. The new name is unclear to me, but the override has to match what the listener interface now declares. I still need to check that interface so that @Override compiles and the callback is actually wired. Inside it, the inventory map is keyed by the identifier passed to get(). If getId() returns something the store did not report, the cast to org.a.a.a.b.i gives null and .b() throws. The catalogue ids therefore have to equal the store's identifiers.

The pager code uses ViewPager.f with methods a, a and b, and registers through pager.a. I rewrite it against ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and register with addOnPageChangeListener. The behaviour stays the same. onPageSelected still sets currentPage, removes any pending autoScroller and posts it again after autoScrollDelay. The direct onPageSelected(0) call after registering still sets the first page and schedules the first scroll.

Callers of the old sku field and getSku() elsewhere in the project probably need the same switch. A test should pin down that pressing buy_now on a given page launches a purchase for getItemAt(page).getId(). It should also check that isProductPurchased reports the register status for that same id. For the pager, it should check that after setup currentPage is 0 and one auto-scroll is pending, and that a manual page selection reschedules that scroll rather than adding a second one.